The short-video screen has several small faults. Reading a video's duration or size never releases the metadata reader. The cursor in the name field lands at the length of the saved user name rather than the end of what the field holds. Copying an asset over an existing file creates a directory at the target path. The private download folder is only recreated if it already existed. A download error leaves the loading overlay on screen. The end clip is cut using the main video's duration. These should all behave correctly.

Both metadata helpers, the duration one and the width/height one, create a MediaMetadataRetriever inside the try block and never release it. Each call therefore leaves a native retriever open until garbage collection, and these helpers run more than once while a clip is being processed. I'll create the retriever before the try so it is in scope, and release it in a finally block. The release gets its own try/catch, so a failure there cannot override the value already computed. The existing behaviour stays: 0 on failure, and [width, 0] when only the height fails.

The name field sets its selection to the length of UserInfoDataManager's stored user name. That only matches the field if the text has not changed. If the text is shorter, setSelection gets an index past the end and can throw. Using binding.tvPersonName.getText().length() is always in range and puts the cursor at the real end. I prefer that over clamping the stored length, because the stored name says nothing reliable about what the field holds.

In the asset copy, once an existing outFile is deleted, the code calls outFile.mkdirs(). That makes a directory at the very path we are about to write as a file, so opening the output stream fails. The intent is clearly to make sure the parent exists, so it becomes outFile.getParentFile().mkdirs(). It still runs only when the file existed. If the parent might be missing on the first copy, that branch probably needs a look too, but I'm keeping the change narrow. For the private download directory the logic is inverted: mkdirs runs only inside the exists branch, so a missing directory is never created and the later file creation fails with the toast. Moving mkdirs after the if covers both cases, and mkdirs on an existing directory is harmless.

The download onError path dismisses progressDialog but leaves llLoadVideo visible and the progress animation running. The user stares at a spinner behind a toast. I'll hide llLoadVideo and stop binding.progress there, matching what the success path presumably does. That is worth confirming so the two paths leave the same end state.

For the end-clip watermark step, stopTime is read from videoPath, which is the downloaded main clip, not the end clip being cut. If the main clip is longer, the cut runs past the end file. If it is shorter, the end clip is truncated. Reading the duration from endFile.getPath() gives the correct stop point. I should check that endFile exists at that point; if it does not, getLocalVideoDuration returns 0, which would be a problem worth surfacing.

Tests should check the following. The helpers return the same values as before and release the retriever on both the success and exception paths. The name cursor ends at the text length after the user edits the text shorter. Copying over an existing asset produces a file, not a directory. A fresh install with no private directory can still download. After a simulated download error the overlay is gone and the progress indicator is stopped. The end clip's cut length equals its own duration.